The layout code in ImageLoadingView, and in other views that build RelativeLayout params by hand, passes bare integers such as 13 and -1 to addRule. Readers cannot tell which placement is meant. Those rules should name their intent so the layout code reads clearly and can be maintained without behaviour changing.

ImageLoadingView centres two things with addRule(13, -1): the loader, via loaderParams, and the error container, which is added by setupForError(true). 13 is the value of RelativeLayout.CENTER_IN_PARENT and -1 is RelativeLayout.TRUE, so the constants can replace the numbers with identical runtime behaviour. That is the fix. Adding a comment next to the numbers is the other option, and ScreenActivity already does this with "Rule 10 is ALIGN_PARENT_TOP". A comment can drift from the code, while a constant name cannot.

The same cleanup applies elsewhere. In MessageView, addRule(15) becomes CENTER_VERTICAL. In ScreenActivity, the two addRule(10) calls become ALIGN_PARENT_TOP, and that makes its explanatory comment partly redundant. Other files probably still need a look for bare rule numbers.

The values must map exactly. If any constant were off, the layout would change silently. Child add order and the errorEnabled guard stay as they are, so drawing order and the "second time throws" guard are untouched. A test, or a layout inspection, should confirm that the loader and the error box are still centred in the parent.